The test base starts its stub server and sets the server_url property in its own static initializer. Under Robolectric this happens too late and too often. The Application's onCreate asks the server for the init model before any test class is touched, so that request has no server to reach. Each sandbox also loads its own copy of the test class, so each could start its own server. I want one stub server that is running before the first Application starts and is shared by every sandbox for the whole run.

Right now AppTestBase starts the StubServer on port 0 in a static block and then sets the server_url system property. The test class is loaded inside Robolectric's sandbox class loader, and that happens after the Application has been created, so onCreate's init-model request goes out before server_url exists. The static block also runs once per sandbox class loader, so different sandboxes could each start a server on a different port.

My fix is to move the startup into a custom runner nested in the base class, extending RobolectricTestRunner. The runner is loaded by the ordinary JUnit class loader before any sandbox exists, so its static block runs once and early. The field on AppTestBase then just refers to Runner.server. For that reference to reach the same object, the sandbox must not reload the server classes. I override createClassLoaderConfig so the sandbox does not acquire the "stubserver" package, and also "com.alibaba.fastjson", which the server probably uses to serialize responses. If fastjson were reloaded, types crossing the boundary could mismatch. Setting a system property from the runner is the simpler choice than plumbing config through Robolectric, because the property is read globally.

The nested Runner class itself lives in the test package, which is still acquired. That is not fine, because AppTestBase's read of Runner.server runs the acquired copy's static block, which starts another server; it needs a look. A test should check that the init request in onCreate hits the server and that every test class sees the same server URL.